Loading photobook data, or showing its loading-error dialog, can crash when the fragment has no view at that moment. This happens when the load finishes before the view is created or after it is destroyed. In those cases the success callback and the dialog should wait for, or be gated on, the fragment's own lifecycle instead of crashing.

Both loadPhotobookData's success branch and showPhotobookDataLoadingErrorDialog read fragment.viewLifecycleOwner.lifecycle to decide whether the fragment is at least STARTED. viewLifecycleOwner throws when the fragment currently has no view. The subscription is bound to the fragment's ON_DESTROY, not the view's, so a result can arrive in those windows and hit that access. The error dialog path can be reached the same way.

I'll read viewLifecycleOwnerLiveData.value instead. It is null rather than throwing when there is no view. When it is null I fall back to the fragment itself, which is a LifecycleOwner. With a view present, behaviour stays view-gated as before. Without one, the fragment's lifecycle decides. I'll update the comment to say this. A try/catch around viewLifecycleOwner would also work, but it hides intent. A test should deliver data before onCreateView and after onDestroyView and check that there is no crash. It should also check that the STARTED gate still applies.